On the panel key test, four keys share one state flag across two LEDs: 2WR/4WR, CONT/DIODE, CAP/SENSOR and FREQ/PERIOD. Shift picks which LED of the pair the flag drives. If a key is pressed with Shift off and then again with Shift on, or the other way round, the LED that was lit before stays lit, so both LEDs of the pair can be on at once. A tester then can't tell from the panel which function is active. Pressing one of these keys should leave at most the LED for the current Shift state lit, with its partner off.

Each of the four paired key handlers in PanelKeyDataSource does the same thing. It toggles its shared state (keyTest2WRState, keyTestCONTState, keyTestCAPState or keyTestFREQState), then reads keyTestShiftState. With Shift on, it sends SetLEDEnableByMode2 to the alternate LED (LED_4WR, LED_DIODE, LED_SENSOR, LED_PERIOD) with 1 or 0 from the shared flag. With Shift off, it sends the same thing to the primary LED (LED_2WR, LED_CONT, LED_CAP, LED_FREQ). Only one LED of the pair is ever written on a press.

That one-sided write is the bug. Say a press with Shift off turns the flag true and lights LED_CAP. The next press with Shift on toggles the flag to false and writes 0 to LED_SENSOR, which was already off, while LED_CAP stays lit. The press after that, still with Shift on, turns the flag true and lights LED_SENSOR, and now both are on. The hardware keeps the last value written, so the LED the handler does not address just holds its old state.

The fix I want is to turn the partner LED off in each branch before driving the selected one. I considered writing both LEDs from a single helper that takes the pair and the Shift state, and I may do that later. For now, keeping each handler's structure and adding one SetLEDEnableByMode2(partner, 0) call per branch is the smallest change, and it matches the explicit style the handlers already use. Another option is to reset the partner when Shift itself changes. I'm not taking it, because the CONT handler's comment says Shift is only read when the key is pressed, so the LEDs should only be decided then. That also means toggling Shift alone does not update these LEDs, and I'm leaving that as it is.

Clearing the partner first, then setting the selected LED, matters because it avoids a moment where both are lit. If the flag ends up false, both LEDs are off after the press, which is correct. The toggle logic and the shared flags stay exactly the same. Only LED writes are added. Any other handler that pairs two LEDs on one flag probably needs the same treatment and still needs a look.

A test should mock or spy on KeyboardManage and check, for each of the four keys and for both Shift states, that the partner LED gets 0 and the selected LED gets the flag's value, in that order. It should also run a sequence of presses that alternates Shift and check that the pair never ends with both LEDs enabled.